When a doctor without a phone is sent to the bind screen (response code 45009) and binds a number successfully, nothing happens. The session the bind returns is thrown away, and the screen stays open. The doctor should end up logged in, with token, doctor id and push alias saved exactly as after a phone login, and return home.

Right now, in BindPhoneModule.confirmPhone, type 1 calls Api.bingPhone. On success it only calls view?.confirmResp(200), and BindPhoneAty.confirmResp is empty. So the LoginBean.Data with the access token, refresh token and doctorId is dropped. The type 4 phone-login branch already stores all of these: the login flag, tokens, docId (an empty string when doctorId is null) and the JPush alias. I'll pull that block into a private saveLogin helper and call it from both branches, rather than copying it. That keeps the null-doctorId behaviour the same in both: the empty string is saved, and setAlias still gets null. Then confirmResp pops back to HomeAty, the same way the login branch does.

The test should open BindPhoneAty with a docId and fill in the phone and SMS code. It also has to tick the agreement box before committing. It should then check that the activity finishes and that the bindingMobile request carries the phone. After the bind, the login flag should be set, the token saved, and the docId and push alias both equal to the doctor id.